CopyTextClickListener still relies on a custom text-input state type and its replaceText helper. Other contribution and VIP screens are moving their text fields to Compose's standard TextFieldState. This listener needs to accept the same state object those screens now pass around, so the paste-from-clipboard action keeps working.

Today CopyTextClickListener takes an InputTextState and, when the clipboard holds text, calls replaceText on it with the clipboard string. With no text on the clipboard it does nothing. The neighbouring code, such as InputSubmitAction and the education-discount view model, now holds its input in Compose's TextFieldState. So this listener has to take that type too, or callers would have to keep two states in sync. I could write a local replaceText for TextFieldState, but the foundation library already ships setTextAndPlaceCursorAtEnd. It replaces the whole content and puts the cursor after it, which is probably what a paste into a field should do.

The hasText guard stays as it is, so an empty clipboard still leaves the target untouched. Callers that build this listener need a look to make sure they pass a TextFieldState. A test should check two things: pasting replaces the existing content and leaves the selection collapsed at the end, and with no clipboard text the field keeps its old content.